The HTTP request variable in the featured-restaurant fetch of TopRestaurantActivity is named `requestCarCount`. The name has nothing to do with the code, which fetches featured restaurants, so it misleads anyone reading it. The variable should have a name that matches what the code actually sends, and the behaviour should stay the same.

In TopRestaurantActivity the code builds a URL for GetFeaturedRestaurant with the filter appended. It wraps that URL in an HttpGet through Helper.ServerUrl, stores it in `requestCarCount`, and runs it with `httpclient.execute` on `localContext`. The name has no connection to cars or counts. It is unclear why it is there. The same name appears in GetTopRestaurantAsync, GetVilleAsync and CancelReservationAsync (where it is an HttpPut), so I will rename it in all of them at once to keep them consistent.

I am choosing a plain local rename to `request`. The variable is used only in the constructor and the execute call, so nothing outside these methods can depend on it. I am not pulling the repeated client and request setup into a shared helper. That would change structure and risk behaviour, and the goal here is readability. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and that the restaurant, city and cancellation requests still reach their endpoints.